When the tutorial ends, every control on the screen is turned back on. That includes controls that were off before the tutorial began, such as the Next button on a challenge question before any answer is picked. Those controls should stay off after the tutorial, so the game's rules still hold.

The tutorial's start calls enableDisableView on R.id.main with false, so taps reach only the overlay. At the end it calls it again with true. The method calls setEnabled on the view and then walks the ViewGroup's children. On the way back it turns on everything, with no memory of what was off before. So the challenge question's Next button, which should stay off until a word is picked, becomes usable.

Saving a separate list of views is possible, but a view tag keyed by R.id.tutorial is simpler, and that id probably needs adding to the ids resource. When disabling, I mark and switch off only views that are currently enabled. When re-enabling, I switch on only views that carry the mark, and I clear it. Views that were already off are left alone. The recursion into children stays the same. A test should check that Next is still off after the tutorial ends and turns on once an answer is tapped.